In the location-update logic of Dashboard, the flag that records whether the newly computed pentad differs from the current one is called `dataIsDifferent`. That name does not say what differs, so the "Pentad changed" branch is harder to read. The flag should be named for what it actually tracks, and behaviour should stay exactly the same.

Right now the code computes `newPentad` from the new latitude and longitude. It sets a boolean to `!newPentad.equals(pentad)`. Then, when `isUsableLocation(distance, location, mLastPentadLocation)` holds, it updates `mLastPentadLocation` and checks that boolean before logging "Pentad changed" and calling `clearTimers()`. The boolean is called `dataIsDifferent`, but the only thing it compares is the pentad string. Sunrise and sunset are also recomputed just above it, so a reader could easily think it covers more than it does. Renaming it to `pentadChanged` makes the condition match the log message right next to it.

This is a pure rename of a local final variable. Its only uses are its definition and the `if` inside the usable-location block, so nothing outside this method needs updating. The comparison, the usable-location check and the clear-then-set timer order all stay as they are. No new test is needed. Existing tests of pentad-change handling should pass unchanged.